Every BLE service factory, starting with the pair-bond one, exposes its main service type and reads its encoded payload through Java-style getter calls. I want these read as plain Kotlin properties across all factories and the shared base, without changing the bytes any factory produces.

Right now PairBondServiceFactory overrides a getMainServiceType() function and calls it to set the service type on the ble_msg builder. It assigns the encoded bytes to the inherited data field, then returns Pair(getData(), confirmCommandByteArray()). Reading the field back through getData() right after writing it is noise. The getter-style override is also out of step with how the factory already assigns data and operateType directly. The fix is to make the main service type an overridable property and to read data directly. BaseFactory has to declare the abstract property, and every subclass changes in the same step. That covers the map, device status, firmware, real-time trace, version info, environment, manufacturer, language pack and log factories. I still need to check the remaining callers of getMainServiceType() and getData().

I'm overriding with a custom get() rather than an initialised val. A constant getter has no backing field, so nothing depends on subclass initialisation order. That matters if BaseFactory probably reads the service type during its own construction. The getter returns the same enum constant each time, so behaviour is unchanged. A test should check three things for the BLE operate types. The encoded message's service type must still be enum_SERVICE_TYPE_INDEX_BLE. The first element of the pair must equal the stored data bytes. The confirm bytes must keep the same operate type byte as before.